Every end-to-end screen test builds and starts its activity with the same long Robolectric chain, written out dozens of times across the account, feed, wallet, chat, cart and profile test classes. Some copies take a starting intent and some don't, and at least one needs a cast to get the right type back. It's noisy, easy to get subtly wrong, and any change to how screens are brought up would mean editing every call. Tests should open a screen in one short, uniform way, with or without an intent, and behave exactly as they do today.

Right now each test reaches into Robolectric directly. It calls buildActivity with the activity class, adds an intent when the screen needs one, then setup() and get(). In AccountJobsTest that chain appears for LoginingAct, SplashAct, RegistAct, XieYiAct, UpdatePayPassAct, UpdatePassAct, SetLoginPsdAat and MainAct. Several of them chain off opened(a, X.class), which hands back the intent the previous screen fired. The other test classes follow the same pattern. FeedJobsTest also feeds in shadowOf(a).getNextStartedActivity(), and MeJobsTest casts the result to BcsicinfoActivity.

Nothing here is broken. The problem is that "bring a screen up the way the app would" is a single idea written out as a four-step chain everywhere. All the tests already extend AppHarness, which supplies signIn, type, click, waitFor and opened. So the natural home for this is a generic static start(Class<T>, Intent) on AppHarness that returns the started activity typed as T. A static method also works inside static helpers such as chat(String) in ChatJobsTest and cart(int) in CartJobsTest.

I'm choosing one helper that takes a nullable intent over two overloads, one with an intent and one without. With a single signature every call site has the same shape. Passing null reads clearly as "no starting intent", and chained forms like start(X.class, opened(a, X.class)) stay on one line. I'm also not returning the ActivityController. No test uses it, since every current call ends with get() and discards the controller. Returning the activity typed as T also removes the cast in MeJobsTest.

The edge I need to handle is null. The tests that used the one-argument buildActivity have to behave exactly as before, so the helper should branch. With null it uses the plain buildActivity(cls), and with an intent it uses buildActivity(cls, intent). Then I don't have to rely on how Robolectric treats a null intent. The helper must still call setup(), so create, start, resume and the visible state all happen as they do now. Tests like startGoesToLoginOrLogsInWithTheStoredAccount depend on SplashAct's launch logic running during that setup. Intents taken from getNextStartedActivity or opened() need to pass through unchanged, including their extras and component.

The work is mechanical but wide. I'll add the helper once in AppHarness and replace each occurrence across the job test classes, including the ones inside the static helpers and inside try blocks such as the PaymentActivity and version-dialog cases. Afterwards I'll search the test tree for any leftover direct buildActivity calls. Any that stay should stay on purpose, and only where a test really needs the controller. Imports of Robolectric that are no longer used can go where nothing else in the file needs them.

This is a pure refactor, so the whole existing suite is the test, and every job test should pass unchanged. I'll pay closest attention to the paths that cover both branches of the helper. For null, that's login, splash routing and the main tabs. For a non-null intent, that's XieYiAct with type=false showing the shop agreement, FindDetailAct and ImageBrowserActivity reading the id and the page count "2/2", and CapitaltixianAct receiving the money and word extras. If those still see their extras and the no-intent screens still start normally, the helper is faithful.